When the user pages further into search results, the road/soi matches that the next page finds never appear in the list. Only the first page's entries show. Also, leaving the search screen while a search is still running in the background can tear down the POI manager while that search is still using it, which can crash or corrupt state. Paging should add each new page's road/soi results to the visible list. Closing the screen mid-search should end cleanly, with no background search touching a destroyed manager.

Today `NextPageSearchTask` runs the search in `doInBackground`, and on success `onPostExecute` only calls `mListAdapter.notifyDataSetChanged()`. New road/soi hits probably land in `mListRoadSoi`, but nothing moves them into `mListItem`, which is what the adapter shows. I want to record the size of `mListRoadSoi` in `onPreExecute` and, on a result of 1, append only the tail from that index. I do it on the UI thread rather than in `doInBackground`, because `mListItem` backs the adapter and must not change off the main thread. This needs `mListRoadSoi` to be non-null whenever a page search starts. Right now the base class creates it only when `mListItem` is null, so a start with a retained `mListItem` can leave it null. I'll create it unconditionally.

The shutdown problem is that `onDestroy` cancels the tasks and then calls `mPOIMan.Destroy()`. The existing comment assumes cancelling stops the use of the manager, but cancelling does not interrupt a `doInBackground` that is already running. I'll make `onAsyncSearchInBackground` synchronized and do the destroy-and-null inside `synchronized (this)`, setting `mLastSearched` first. The intent is that a running search ends after its current round and later calls return at once. I still need to check that the search loop and entry path really honour `mLastSearched` or a null `mPOIMan`. The cost is that `onDestroy` can block the UI thread until the current round finishes, and I accept that.

A test should page through results that contain road/soi hits and check that each page's new entries show up exactly once. It should also page after a retained restart, and destroy the screen mid-search to confirm that nothing crashes and no later search touches the manager.